In the sync tests, the helper that runs a sync returns as soon as the sync manager reports it is done. The open screen is still reloading its lists in the background at that point, so assertions on the UI race with that reload and can fail at random. After a sync, the helper should also wait until the screen has finished reloading.

The helper joins the timer thread, waits until `sm.isSyncRunning()` is false, then calls `stopSyncTimer()`. That covers the sync itself. The open screen, though, probably reacts to the sync finishing by starting a reload through an AsyncTask. That work runs on `AsyncTask.THREAD_POOL_EXECUTOR` and posts its result to the main looper. Under Robolectric the main looper does not run those posted results until it is idled, so the test can look at stale lists.

My plan is to cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `waitUntil` until `getActiveCount()` is zero and the queue is empty. After that I call `shadowOf(Looper.getMainLooper()).idle()` so the `onPostExecute` callbacks run. Waiting on the pool is more general than hooking into each screen's task. The cast depends on the framework's executor really being a `ThreadPoolExecutor`, which I should confirm. There is also a window in which a task has been taken off the queue but does not yet count as active, so the wait is best effort. A test should check that the lists show the synced data right after this helper returns.